When the referral medical record screen is recreated by Android (for example after the camera app returns during photo capture, or after a configuration change), the referral type is lost while the record ID, photo path and diagnosis list survive. The screen should keep the referral type it was opened with across recreation, so it keeps behaving correctly.

In ReferralMedicalRecordActivity, onSaveInstanceState writes rtId, takePhotoPath and diagListTmp into the bundle. The restore path reads those same three values back from the bundle. referralType is a field of the activity but is in neither place. So after the process or activity is recreated, rtId and the diagnosis list come back, but referralType falls back to whatever default the field has. That is probably 0 unless it is set elsewhere. Any logic that branches on referral type then takes the wrong path. This most likely shows up after taking a photo, since launching the camera is a common way for the activity to be killed.

The fix follows the existing pattern: put referralType into the bundle as an int under BundleDataContants.BUNDLE_DATA_REFERRALTYPE, and read it back with getInt next to the other fields. I'm reusing that existing constant rather than an ad hoc string literal like "takePhotoPath". I still need to check that the bundle being restored is really the saved-state bundle and not the intent extras. If it is the intent extras, a missing key would make getInt return 0 and overwrite a value set earlier, so the ordering of that assignment relative to any intent parsing needs a look.

A test should start the activity with a non-default referral type, force recreation (for example through ActivityScenario.recreate), and assert that referralType and the behaviour that depends on it are unchanged.